The "stalk" branch of the per-tick player procedure is harder to read than it needs to be. Each of the two look-direction checks, one for headless and one for hallucination headless, wraps its work in an extra block that only copies the player into a temporary variable. Each also builds a fixed command string from several literal pieces, including the distance value on its own. I'd like both checks cleaned up so the command text can be read in one piece, with no change to what runs in game or when.

Right now, when an entity's persistent "mode" contains "stalk", the procedure branches on whether that entity is a HeadlessEntity. In each branch there is an anonymous block that declares `Entity _ent = entity;`. Then, only when `_ent.f_19853_.m_5776_()` is false and `_ent.m_20194_()` is not null, it dispatches a command through a new CommandSourceStack at permission level 4, built from the player's position, rotation, level, name and display name. The command string is the concatenation of three literals. The first ends in "distance=..", the middle one is "0.9", and the last carries "] run headless stop @e[type=...]".

Nothing here is broken. The problem is that the structure hides the only thing worth reading, which is the command itself. The `_ent` alias adds nothing because `entity` is already in scope and is never reassigned in between. The extra braces exist only to scope that alias. Splitting "0.9" into its own literal makes the threshold look like a computed or configurable value when it is a constant, and the nested parentheses make the whole string awkward to check against the long comment that explains the view-cone math.

I'll drop the wrapper block and the alias, use `entity` directly in the guard and in the CommandSourceStack arguments, and write each command as a single string literal. I joined the pieces by hand to be sure the text is identical. The headless branch still reads "...if entity @s[distance=..0.9] run headless stop @e[type=headless:headless]", and the other branch still ends with the hallucination_headless type in both the facing selector and the stop target. The comments stay exactly as they are, because they describe the 0.9 chord threshold and the fact that stop hits every entity of the type, and both are still true.

The two branches are nearly identical and differ only in the entity type id. A helper that takes that id is the obvious next step. I'm not doing it here. I want this to stay a local cleanup that anyone can check by reading it, and pulling out a helper would mean deciding where it lives and how it is named, which touches more than this branch. If the same pattern turns up elsewhere in the file, that is worth a separate look.

For edge cases, the client-side guard and the null check on the server are kept as they were, so nothing is dispatched on the client or when there is no server. Evaluation order is unchanged: the guard is checked first and the source stack is built only inside it. Permission level 4 and the source's position, rotation and entity come from the same object as before. Because the string concatenation was over constants only, the literal produces exactly the same command.

No other code needs to change. For testing, I'd check that in stalk mode each branch sends exactly the same command text as before, character for character, including the ".." before 0.9 and the closing bracket. A world test should confirm that a headless inside the view cone is still stopped, and one well outside it is not. A hallucination headless should take the other branch and stop only hallucination headless entities. Nothing should run on the logical client.